The result screen's view lookup still goes through an older lookup helper and casts its text labels to the app's own LabelView type. The rest of the project now probably uses a single child-lookup helper and the standard Material text view for labels. Screens already converted, such as the blocked-account dialog, the filter sheet and the time picker, no longer match this one. If the result layout declares Material text views, the current casts would fail when the screen opens. The result screen should bind its labels as Material text views. Its missing-view errors and copy-to-clipboard behaviour should stay the same.

ResultFragment's view creation inflates layout 2131492962. It then looks up each required view in turn with ViewFinder.find. When a lookup returns null, it throws a NullPointerException naming the resource. Three views become TextRef, one is wrapped with StateGroup.of, and one becomes a RecyclerView and one a ButtonRef. Three children are searched inside the animation view, with n tracking the current id so the single throw names the missing one. The six label ids, 2131297441 through 2131297446, are cast to LabelView and passed into ResultViews. The copy button later reads viewHolder3.providersLabel as a LabelView and hands it to ClipboardUtils.copyText as a TextView.

There are two mismatches. The blocked-account dialog already calls ViewFinder.findChildViewById, and the filter sheet and time binding are moving from ViewFinder.findView to that same name. This file is the last to use the separate ViewFinder.find entry point, which probably should not live on as a second name. Labels elsewhere are becoming MaterialTextView. The label ids in this layout probably become Material text views as well. If so, the LabelView casts here would throw ClassCastException as soon as the fragment inflates, so the types have to follow the layout.

I could leave a ViewFinder.find alias that delegates to findChildViewById, but that keeps two names for one operation. A cleaner fix is to call findChildViewById everywhere in this method, including the three lookups scoped to the animation view. That matches the converted screens and keeps the search scope exactly as it is. The child lookups must still search viewById, not inflate, or the nesting rule in the comments would silently change. For the labels, I simply change the local types and casts to MaterialTextView and import it. I can't make LabelView extend something, because the layout decides the runtime class.

The structure stays as it is. Every null check, every "Missing required view with ID: " message and the n bookkeeping are untouched, so a broken layout fails at the same point with the same text. The other casts, TextRef, ButtonRef, ImageButtonRef, AnimationView, RecyclerView and ScrollView, do not change. The ResultBinder is still built before the remaining lookups, and this.viewHolder is still assigned before the method returns. In the copy listener, providersLabel becomes a MaterialTextView. It is a TextView subclass, so the cast to TextView for ClipboardUtils.copyText still holds and is now merely redundant.

ResultViews has to change with this. Its constructor takes the six labels as its last arguments, and its providersLabel field must become MaterialTextView, or the call and the listener will not compile. Other readers of those ResultViews fields, probably in bindViews and showContent, need a look for any LabelView-specific calls. The layout XML for 2131492962 must actually declare MaterialTextView for those six ids. I also need to confirm that no remaining caller of ViewFinder.find is left before that method goes away.

A test should inflate the fragment's view against the real layout and check that every ResultViews field is non-null and that all six labels are MaterialTextView instances. It should also check that removing one top-level id, and separately one of the animation-view children, throws a NullPointerException carrying that view's resource name. Finally, clicking the copy button should put the providers label's text on the clipboard, as before.